In the book-store list, a book with no latest-chapter name or no status can still show an "更新至…" line or a status badge. That text belongs to a different book whose row was shown earlier in the same recycled view. Rows for books without these fields should show nothing there, so users never see another book's update or serialization state.

In bindBookItem, update_content_tv is set to "更新至" plus newestName only when newestName is non-empty. tv_book_state gets its text, background and colour only when status is non-empty. In the other case nothing is written to either view. Because BaseViewHolder rows are recycled, a row bound to a book lacking these fields keeps whatever the previous occupant left behind. That stale text is the bug. The fix is to make both branches write to the view. For an empty newestName I set the text to "". For an empty status I clear the text and set the background resource to 0, so the serialize or end drawable also disappears. I prefer this to hiding the views with visibility, because the rest of the binding works by setting values and the layout's spacing stays unchanged.

There is one edge case. The text colour is left as it was, and with empty text that doesn't matter. A later non-empty status sets both background and colour again anyway. BookListAdapter has the same conditional pattern and the same reuse problem, so it should get the same clearing, and the comments in both files should describe the new behaviour. A test should bind a row to a book with newestName and a "连载中" status, then rebind the same holder to a book with both fields empty. It should assert that both texts are empty and the badge has no background.